Inside the suspend lambda class a_2, the scroll step refers to the Offset type through a4.Offset. It should instead use the real Compose geometry Offset when it builds the offset it passes to scrollBy and when it casts the result. Otherwise the code does not resolve against Compose.

Today the lambda packs the float c into a Long. The low 32 bits hold its raw bits and the high 32 bits are zero. It wraps that Long in a4.Offset, sets this.b to 1, and calls scrollBy.invoke with the offset and itself. Afterwards it casts the result o to a4.Offset and reads the low 32 bits of packedValue as a float, which is the y component. The name a4 is unclear. Nothing here suggests it is the geometry Offset that scrollBy works with. If a4 is not that class, the construction and the cast either fail to compile or throw at runtime.

I am changing both places to androidx.compose.ui.geometry.Offset, fully qualified. An import alias would also work, but an explicit path leaves no doubt. The bit layout stays the same, so a test should check that c = 1.0f produces packed value 0x3F800000 and that the float read back from a returned Offset is its y. It is probably also worth checking whether a4 is referenced anywhere else.